The sections row in the horizontal navigation screen is wired up under names that call it the "selected channel" adapter, presenter and state. It actually holds sections (entries, tail, end), not channels. That misleads anyone reading or testing the fragment. Rename these pieces to match what they show.

In HorizontalNavFragment, the sections row is driven by selectedChannelAdapter, which is built from a SelectedChannelPresenter. The presenter is fed by selectedChannelState, a MutableStateFlow<Section?> that mirrors viewModel.selectedSection. The adapter is bound to binding.sections. It gets its items from viewModel.sections, with SectionItem.Tail and SectionItem.End appended. Nothing about it concerns channels, because channelsAdapter already covers those. The "selected channel" naming looks like a leftover, and it invites confusion with ChannelPresenter. The right fix is a pure rename with no behaviour change: sectionsAdapter, SectionPresenter and selectedSectionState. That keeps the pattern of selectedCategoryState and categoriesAdapter.

The presenter's text and selection lambdas stay the same, so rendering is unchanged. Everything that references the old names has to follow, including the LiveTvTest that awaits on the adapter size and checks its contents. The test should keep asserting the same four items, Mine, Favorites, Tail and End, through the renamed adapter. Other references to the old names probably exist and still need a search.